The exercise video screen is hard to read because several names don't match what they hold. In the intent-reading code, the "ref" extra is stored in a variable called plan, and the "plan" extra in one called routine. The Firebase paths and the log line then read as if the wrong value were used. The player setup and the rest-timer method also use unclear or oddly cased parameter names, and the key-points bullet conversion repeats one replacement. I want names that say what each value is, with the screen behaving exactly as it does now.

Today getIntentData reads getStringExtra("ref") into a local called plan and getStringExtra("plan") into one called routine. The ref value is the one that matters. It is the child under Subscription/Progress for userRef, and under Free_Area or Training for exerciseRef. Because of the names, every one of those paths looks like it is keyed by the plan name. The log line then prints "ref:" next to plan and "plan:" next to routine. Anyone debugging the Firebase paths has to translate in their head, which is how mistakes get made.

The fix is to rename the locals after the extras they come from: ref holds "ref" and plan holds "plan". I prefer this to simply renaming routine to something else, because the extra keys are what the calling screens put in the bundle. Matching those keys makes the link between sender and receiver obvious. All uses of the old plan local have to change together: userRef, both exerciseRef branches, and the log statement. The comment about child rejecting null should also name ref, since that is still the value that must be non-null. Nothing else changes. The Free Area check, the week_ prefix and the day child stay as they are, and user is still read with no null check.

In the same file, initializePlayer takes a parameter named VideoURL. That reads like a constant or a type, so I'll make it videoUrl and update its one use in MediaItem.fromUri. startRestTimer takes textView1, hide_rest_layout and show_exoplayer_layout1. Those names describe neither the role nor follow the file's camel-case style. I'll call them restTimerTv, restLayout and videoLayout, and update onTick and onFinish. The timer arithmetic, the go string at zero, and the move to the next page all stay identical.

The key_points line calls replace("5.", "● ") twice. String.replace already replaces every occurrence, so the second call can never find anything and dropping it changes no output. Its only effect is making a reader wonder whether something was meant to be there. I'm leaving the rest of that chain alone in this pass. The existing comment already describes how it treats two-digit markers and decimals, and changing that would be a behaviour change, not a rename.

Related screens are getting the same kind of cleanup in this pass. A fragment's getIntent helper becomes readArguments, lambda parameters get meaningful names, an options builder gets its generic type, and a fling listener's velocity arguments get real names. I'll keep the naming style consistent with those. I'll also check that nothing outside this class calls startRestTimer or initializePlayer with named expectations. Java parameter names don't affect callers, so this is probably fine.

Since this is meant to change no behaviour, a test should pin the outputs that could drift. With extras ref, plan, week and day set, userRef must resolve under Progress/<ref>. exerciseRef must resolve to Free_Area/<ref>/exercise when the category is "Free Area", and otherwise to Training/<ref>/exercise/week_<week>/<day>. For the bullet text, a sample string with markers 1. to 7. should produce the same result as before. The rest timer should still show the count and then the go string, and hide the rest layout while showing the video layout when it finishes.